Several places in UIUtils, and in a companion Utils class, use bare magic numbers where the Android SDK has named constants. These are an SDK version check and a SharedPreferences mode. Readers have to remember what 0 or 17 means. Replace them with the named constants so the intent reads directly, and keep behaviour identical.

In UIUtils, getToken opens the "login_user_data" preferences with a literal 0. The Javadoc above it even has to explain that mode 0 is MODE_PRIVATE. getUserAgent gates WebSettings.getDefaultUserAgent behind SDK_INT >= 17, which is API level JELLY_BEAN_MR1. Both literals equal their named counterparts, Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR1, so swapping them in changes no runtime behaviour. It only makes the code self-describing and lint-friendly. I keep the comparison operators exactly as they are, so the boundary at 17 still takes the new-API branch. Context has to be imported in UIUtils, which it probably already is since getContext returns one.

The same cleanup belongs in Utils, where the screen-size code uses 14 and 17 as bounds. Those map to ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, and the half-open range stays the same. No new tests are needed beyond confirming it compiles. The existing Chinese comments there can stay.